The observer that ties a single saved-state key to a lifecycle is written against a set of home-grown types: its own registry type, its own consumer and factory interfaces, its own provider and event types, and its own bundle-reading helper. Because of this it cannot be plugged into the standard AndroidX activity-result and lifecycle machinery that the rest of the app is moving to. The observer should accept the standard result callback, result contract and lifecycle owner and event. Saved results kept in the bundle should be read and restored through those same standard types, and the start, stop and destroy behaviour should stay as it is today.

Right now SavedStateKeyObserver holds a SavedStateRegistry, a StateConsumer restorer and a Sequences factory, and onEvent takes a ResultProvider and a LifecycleEvent. On ON_START it puts an entry for the key into the registry. If a value for the key is waiting in unclaimed, it removes it and hands it to restorer.accept. It then reads a SavedStateRecord for the key from the saved Bundle using ArrayListFactory.readValue. If it finds one, it removes the key from the bundle first, so the record is only used once, and then passes factory.restoreValue(value, index) to the restorer. ON_STOP removes the key from entries. None of these types line up with the AndroidX APIs, so the observer cannot take part in that machinery.

My plan is to change the field and constructor types to ResultRegistryState, ActivityResultCallback and ActivityResultContract, and the onEvent signature to LifecycleOwner and Lifecycle.Event. Unclaimed values go to onActivityResult. For the bundle I use BundleCompat.getParcelable with ActivityResult.class rather than the custom reader, because it handles the typed-getParcelable differences between API levels. The stored ActivityResult then goes through contract.parseResult(resultCode, data). The event checks still compare against LifecycleEvent.ON_START and ON_STOP. That only works if those constants are the same as the Lifecycle.Event values, and I need to check that, or switch the comparisons over. ResultRegistryState must expose entries, unclaimed and savedState in the same way the old registry did.

Callers that build this observer, and anything that writes SavedStateRecord into the bundle, probably need updating so they store ActivityResult parcelables. Tests should check these things: an unclaimed value is delivered once and then removed; a stored ActivityResult is parsed with its result code and data and then removed from the bundle; a missing entry delivers nothing; ON_STOP drops the entry.